The flight pricing banner has no way to tell the pricing screen that the user tapped "more fares", so the screen cannot offer other fares for the picked flights. The screen also expects to be able to tell the banner that pricing is unavailable, which it cannot do today. The banner's tax breakdown filter relies on an unclear string helper and should use a plain blank-title check.

Today the banner builds its tax lines from breakdown groups, keeping each fare that has a non-null total and a title that an unclear call, org.apache.a.c.e_2.a, reports as not blank. I replace that call with StringUtils.isBlank from commons-lang3, which states the intent directly. Null, empty and whitespace-only titles all count as blank, so those fares stay out of the breakdown. Other model code in the project is moving to the same named helpers. The banner's only outward hook is OnToggleListener, with nothing for "more fares".

I add a separate public OnMoreFaresClickListener field and interface rather than growing OnToggleListener, because toggling and asking for more fares are unrelated and most callers only care about one. The view-level click handler reads the field directly, so the pricing screen has to assign it before the banner can be tapped. showPricingUnavailable simply delegates to showError, because the screen uses that name and the states are identical. A private findViewById helper wraps view.findViewById, probably for the banner's own lookups. Tests should check that blank or null titles are dropped from the tax lines, that showPricingUnavailable collapses the banner exactly as showError does, and that a tap reaches the listener.